ShadowCache's shared bitmap cache is a plain map, but shadows can be requested from more than one thread. Concurrent lookups and inserts can corrupt the map or throw. Access to the cache should be made thread-safe, keeping its existing ordering behaviour.

The public static field `cache` is a bare `LinkedHashMap<ShadowKey, Bitmap>`. It is keyed by every drawing parameter: colour, radius, corner radius and shape. A `LinkedHashMap` is not safe under concurrent structural modification. If two threads put different keys at once, or one iterates while another inserts, the internal links can break or a `ConcurrentModificationException` can be thrown. I wrap it with `Collections.synchronizedMap` and keep the `LinkedHashMap` underneath so insertion order stays the same. I choose this over `ConcurrentHashMap` because that would drop the ordering, and any eviction logic elsewhere probably relies on it. I also keep the field's type as `Map`, so callers compile unchanged.

Individual calls become atomic, but compound check-then-put sequences do not. Two threads may still both render a bitmap for the same key, and the last put wins. That wastes effort but does not corrupt the map. Any iteration over `cache` must hold the map's monitor itself, so I still need to check the callers that iterate or evict. A test should hammer `put` and `get` from several threads with distinct keys and assert that no exception occurs and that every entry is present.